The full-screen image dialog still depends on two app-specific helpers: one wrapper that loads images and one screen-size config object that gives the photo view its minimum width and height. We want to retire those helpers. The dialog should keep working as it does today: it fills the screen, loads the image from its URL argument, and is dismissed by tapping or by pulling back.

ImageFullScreenDialog calls ImageLoader.with(context) to load the URL from KEY_URL_IMAGE into the photo view, with the dialog itself as the RequestListener. In updateImageSize it sets the photo view's minimumWidth and minimumHeight from ScreenSize.getMinWidth and ScreenSize.getMinHeight. Both are thin project wrappers. The request chain already uses Glide types (RequestListener, GlideException, DataSource), so calling Glide.with(context) directly keeps the same load/listener/into sequence. That seems cleaner than keeping a wrapper just for one call site. Elsewhere, image views are moving toward loading through Glide directly, for example the new WebImageView, so this fits that direction.

For sizing, I'll use the Context extensions getScreenWidthPx and getScreenHeightPx from app.util, since this file already imports other helpers from that package. One thing I need to check: ScreenSize's "min" width and height may have meant the smaller dimension, which would not track orientation. The new helpers probably return the current width and height. Orientation is imported here and may recompute the size on rotation, so that deserves a look. Other callers of ImageLoader and ScreenSize still need checking before those helpers can go. A test should confirm that the photo view's minimum size matches the screen in both orientations, and that the load still reaches the listener's success and failure callbacks.